Scanning a goods QR code that has "scan_id" but nothing after the "=" crashes the out-goods screen, because the code reads a piece of the split string that is not there. A code with both "scan_id" and "&params" also sends the wrong goods id to the presenter, with "&params" still attached. Malformed codes should give the user a clear "invalid QR code" message instead of crashing. Well-formed codes should pass a clean goods id. The location listener on this screen also keeps sending updates after the first fix arrives, and it should stop after that first fix.

The scan handler splits the QR text on "=" and passes strings[1], or strings[1] and strings[2], to setGoodsDetails without checking the array length. If a code holds "scan_id" with no value, or has "&params" but no second "=", the index is out of range and the fragment crashes. In the "&params" branch, the text between the first and second "=" ends with the literal "&params". So the goods id the presenter gets is polluted. The comment above that branch does not say so, and it calls the whole segment the goods id.

I'll guard each branch on the split length: more than 1 element for the plain case and more than 2 for the params case. Otherwise I show a long toast built from a string resource, R.string.invalid_qrcode. That resource probably has to be added to the strings files for each locale, so that needs a check. I'm removing "&params" from strings[1] with replace rather than redoing the parse. That keeps the change small, and I'm updating the comment to match. A full query-string parser would be sturdier, but it could change how existing codes are read. Tests should cover "scan_id=" alone, "scan_id=X&params" with no value, and a normal "scan_id=X&params=Y", which should yield id X and params Y.

Separately, the LocationListener passed to requestLocationUpdates never unregisters. It keeps receiving updates every 500 ms and repeats the work that follows, which the comment there says writes the same MMKV keys as the server fallback. Calling locationManager.removeUpdates(this) at the start of onLocationChanged makes the listener act on a single fix.